In ExtraData's role request, the returned Subscription is held in a local named `s`. The onNext callback inside the same expression also takes a parameter `s`, so one short name means two things. The local should get a clearer name so readers can tell them apart, with no change in behaviour.

The method builds the request params and calls RetrofitUtil.getInstance().role(params, userCode, …) with a ProgressSubscriber. It stores the result in a local `s` and later adds it to `subscriptions`. Inside that same call, the anonymous SubscriberOnNextListener<String> has onNext(String s). The compiler accepts this because a parameter of a method in an anonymous class may shadow a local of the enclosing method. A reader, though, sees two different `s` values a few lines apart, one the Subscription and one the response string, and that invites mistakes when the callback is edited. I rename the outer local to `subscription`. Renaming the callback parameter would also work, but the local is the vaguer name and has only two uses.

The only other reference is the subscriptions.add call, which must use the new name. InitData's init call has the same pattern, so I apply the same rename there for consistency. Nothing about behaviour changes, so a compile check is enough. Existing tests for the role request, if any, should still pass as they are.